The second slider screen is hard to read and maintain. Its calls into the drawer, the image slider, the comments list, analytics and the support interpolator use short, opaque names such as a, b, f, d and b_2, so nobody can tell from the code what happens on back press, resume or stop. It also uses an older request class and user accessor that the rest of the app is moving away from. The screen should call these libraries and app helpers by their descriptive names, behave exactly as it does now, and stay consistent with the other screens.

Right now SliderActivity2 works, but much of it is unreadable. onBackPressed asks drawerLayout.f(Gravity.RIGHT) and then calls drawerLayout.a(Gravity.RIGHT). onResume and onStop call slider.a() and slider.b(). setupCommentsList calls commentsList.a with a SpacingItemDecoration, and onCreate tags analytics through getAnalytics().a("mobile", mobile). initPager builds slides from a class named d, uses a transformer named j and an interpolator named b_2. The comments around the code say what some of the calls are for: the slider only runs while the screen is visible, and each transition lasts 1000 ms. The names themselves say none of it.

These calls can be mapped to real library methods that are descriptive and well known. The drawer calls become isDrawerOpen and closeDrawer. The slider calls become startAutoCycle and stopAutoCycle, and the slide is built as a DefaultSliderView with image and addSlider. The transformer becomes ForegroundToBackgroundTransformer and the interpolator becomes the support library's FastOutSlowInInterpolator. The list call becomes addItemDecoration, and the analytics call becomes setUserProperty. The onResume/onStop pairing stays, so the slider still cycles only while the screen is visible.

I'm renaming and not wrapping. I could add small helper methods in BaseActivity that hide the unclear calls behind readable names. That adds a layer to maintain, and it leaves the opaque calls in place. The readable names already exist on these types, so calling them directly is simpler. It also matches what the sibling screens are getting. SliderActivity gets the same drawer rename, and MyOrdersActivity gets the same treatment for ProgressView, ThemeManager, ViewUtil and the RecyclerView calls.

The request path changes too. loadPagerImages builds a JsonArrayPostRequest from the request package, and the shared request class now lives under network as JsonArrayRequest. It extends Volley's JsonRequest and uses HttpHeaderParser for the charset and cache headers. The constructor arguments stay the same: method 1, which is probably POST in Volley, then the URL, an empty JSONObject, and the two listeners. So the call only needs the new import and type. Likewise MyApplication's getUser becomes getCurrentUser everywhere. This screen reads it twice in onCreate, once for the mobile number and once for the subscription code. Neither place checks for null, so the screen still needs a logged-in user, as before. I'll leave that as it is. The header code in the request class does check for null before adding UserMobile.

A few things must not change. The back key must still close an open right drawer first and only leave the activity when the drawer is closed. initPager must still add one slide per URL in server order, and do nothing for an empty list. The pager transformer call keeps its false argument, and the transition duration stays at 1000 ms. The title still formats the subscription code and converts its digits to Persian before setting text size 17. The package of the transformer and interpolator classes needs a check against the library versions on the build path, because a wrong package name only shows up at compile time.

For tests, compiling against the real slider, drawer, RecyclerView and Volley artifacts is the first check. After that, an instrumented test should open the right drawer, press back, and assert that the drawer closes while the activity stays. A second back should finish the activity. A test should confirm the slider auto-cycles after onResume and stops after onStop. Another should feed initPager two URLs and expect two slides, and an empty list and expect none. With a stubbed user, the title should contain the Persian digits of the subscription code.